The ViewModelFactories helper is written against opaque types (nr3, zo3, zs6), so its signature and Javadoc say nothing about what it takes or returns. It should be expressed with the real AndroidX lifecycle, ViewModel-store and loader types, so callers can see the contract and use it.

Right now createViewModelHelper takes a zo3, casts it to zs6 to call getViewModelStore(), and builds an nr3 from the owner plus that store. The Javadoc warns that the owner must also be a zs6. Going by the constructor shape and the getViewModelStore call, these names are probably LifecycleOwner, ViewModelStoreOwner and LoaderManagerImpl. I'll switch to those androidx types and imports and keep the body's logic the same: one cast, one construction. The Javadoc then names ViewModelStoreOwner directly.

The unchecked cast stays, so an owner that is only a LifecycleOwner still throws ClassCastException. Changing the parameter type to an intersection or to ViewModelStoreOwner would be a larger API decision, so I'm leaving it as it is. Callers that pass or receive the old types need updating, and those other files probably change too. A test should check that an owner implementing both interfaces gets a LoaderManagerImpl bound to its ViewModelStore, and that a lifecycle-only owner throws ClassCastException.